OblenoPlayer mixes up time units and hides an unknown duration. Seeking jumps to the wrong place: callers pass seconds, but the value reaches the underlying player unchanged. Separately, before the media length is known, getDuration returns a huge negative number instead of null. Both should behave like the rest of the API, which works in seconds.

Right now getDuration takes player.duration, divides by 1000, and returns it unconditionally, with a comment claiming it never returns null. But ExoPlayer reports C.TIME_UNSET while the duration is not yet known, so dividing that by 1000 produces a large negative "duration". The return type is already Double?, so callers probably expect null for "unknown". I'll check for C.TIME_UNSET, return null in that case (importing C), and fix the comment. I won't clamp negatives or fall back to 0, because 0 reads as a real length and still hides the unknown case.

seekTo receives seconds, consistent with getCurrentTime and getDuration converting from milliseconds. It passes time.toLong() straight to player.seekTo, which expects milliseconds. A seek to 30 seconds therefore lands at 30 ms, and fractional seconds are truncated. I'll multiply by 1000 before converting. Tests should confirm that seekTo(1.5) reaches the player as 1500 ms, and that getDuration returns null for TIME_UNSET and 2.0 for a 2000 ms duration. seekToTrackEnd probably needs a look to see whether it relies on these units too.